In the listings screen, filtering by an object is unreliable. Once a contact is chosen, picking a different object in Objetos still filters by the previously chosen object instead of the new one. With the object filter alone, the pick is consumed on the first load, so a later reload of the list loses the object filter or fails. A fresh pick from Objetos should always become the object filter, with or without a contact, and that filter should last across later reloads of the list.

Right now the query is chosen by a chain of branches guarded on idObjeto, idContacto and the objeto and contacto flags. The object-only branch requires idObjeto to be non-null before it runs. It then overwrites idObjeto with variablesGlobales.getItemSeleccionado() and clears the pick after the query. On the next reload the pick is null, so idObjeto is set to null and handed to rawQuery as a bind argument. That is probably what breaks the reload. The contact-plus-object branch tries to read the pick only when idObjeto is null, but its own guard already demands idObjeto != null, so that code never runs. The old comment there describes exactly the symptom: the earlier object wins over the new selection.

I want to read the pick once, before any branch is chosen. If objeto is set and getItemSeleccionado() is non-null, it replaces idObjeto. Otherwise idObjeto keeps its last value. This way a fresh pick feeds both object branches and also counts in the idObjeto != null guards. After clearing, the pick no longer wipes the filter. The alternative is to patch each branch separately, but that repeats the lookup and keeps the guard ordering problem. The dead null check and the overwrite inside the branches can go.

Clearing stays where it is, in the object-only branch. Whether the contact branch should also clear the pick still needs a look. A test should pick an object and reload twice, and the second load must still be filtered by that object. It should also choose a contact, then pick a new object, and the query must use the new object's id. When objeto is false, a pending pick must not change idObjeto.